The geofence status colours and icons (inside, outside, unknown, geofence required) and the crew indicator tint are spread across the theme and icon packages. They should live together in one geofence place, and this timelog/user row code should keep rendering exactly as it does today.

Today this file pulls GeofenceInsideColor, GeofenceOutsideColor, GeofenceUnknownColor and CrewIndicatorColor from app.ui.theme. It takes the geofence icons and CrewMembersIcon from app.ui2, ReservedSpace from app.ui.screens, and formatDecimal from app.util. The geofence colours and icons now sit together in a new app.geofence file, so the old imports have to go. No new import replaces them. That only compiles if this file is in, or moves into, the app.geofence package, and I need to confirm that. The other helpers have new names and homes: IconPlaceholder, AvatarRow and util2's formatFixed.

I'm using import aliases instead of renaming every call site. That keeps the body of the file untouched and keeps this change small. The cost is that names like CrewMembersIcon now hide a different real name, which may confuse readers later. I need to check that the old definitions are removed or no longer clash. I also need to check that AvatarRow and IconPlaceholder take the parameters the existing calls pass, and that formatFixed formats numbers the same way formatDecimal did. A test should pin down that each geofence state shows its icon with the expected tint, and that the formatted numbers are unchanged.